When the backend returns a non-2xx status, the registration screen crashes, and so do the other screens that call it. Retrofit hands back a null body in that case, and the callbacks force-unwrap it. Each request should fall back to its existing failure handling so the app stays up.

In RegisterActivity, both the register and getCode callbacks do `response.body()!!` inside onResponse. Retrofit calls onResponse for every HTTP response, including 4xx and 5xx, and in those cases `body()` is null. The unwrap then throws a NullPointerException before the code check or any UI update runs. The same pattern appears in the login, forget-password, change-password, profile, gender-selection, about and help screens, so I'll fix them all the same way.

The least disruptive fix is to treat a missing body as a failure. I'll use `response.body() ?: return onFailure(call, HttpException(response))`. That reuses whatever each callback's onFailure already does, such as toasting or logging, and I don't have to write new error branches. HttpException carries the status, and `return` leaves onResponse cleanly. A plain early return would hide the error. Checking `isSuccessful` would miss a 2xx response whose body comes back null.

This needs the retrofit2.HttpException import in each file. A test should feed each callback a 500 response and check that onFailure runs and nothing crashes. It should also check that a 200 response still goes down the existing `code == 200` path.